The workflow map pane in the designer misbehaves in a few related ways. When the pane is given no map, it keeps showing the previous map's steps, routes, text annotations and associations. When the pane is released, it stays registered as a listener on the authoring property data. On a read-only map, right-clicking a text annotation hides the whole menu, so copy is unavailable even though steps still offer it. Right-clicking an association still pops up an empty menu. Each of these should behave consistently.

In the method that loads a map, the non-null path fills m_steps, m_routes, m_textAnnotations and m_associations. When the map is null, nothing resets them, so the stale collections survive. The code that runs afterwards (listener and bounds refresh, which the comment says also runs for a null map) then works against leftover objects. I'll add an else branch that nulls m_map and assigns fresh empty Vectors. I prefer that to clearing the old vectors in place, because other holders may still reference the old ones. In the release path, m_authPropertyData is set to null without removing this pane from its getPropertyChangeEventNotifier(). The pane then lingers as a listener, so I'll unregister before nulling. That assumes m_authPropertyData is non-null at that point, and it is worth checking whether release can run before it is ever set.

For menus, the text annotation handler calls setVisible(m_isEditable) on the whole popup and then show(), which is inconsistent. I'll hide only m_cutTextAnnotationMenuItem and m_deleteTextAnnotationMenuItem when the map is not editable, leaving copy available as it is for steps. The association menu has nothing useful when the map is read-only, so I'll only call show() when m_isEditable is true. Tests should check three things: a null map yields empty collections, release unregisters the listener, and read-only popups show copy only for annotations and no association menu.